The quantity IME handler in OrderDialogController names its parameters after their widget types, textInputEditText and textInputLayout. That hides what they are for and makes the validation logic harder to follow. The names should say that these are the quantity field and its layout, with no change in behavior.

onQuantityImeAction takes a TextInputEditText and a TextInputLayout. When actionId is IME_ACTION_DONE and the text is non-empty, it parses the text as an integer and checks it against inclusive bounds. If the check does not pass, it sets errorMessage on the layout and enables the error. It always returns false. The parameter names textInputEditText and textInputLayout only repeat the types, and the method already takes a separate TextView view argument, so it is not obvious which widget the quantity is read from. I am renaming them to quantityEditText and quantityLayout. They are plain parameters, so this is local to the method.

Callers pass arguments by position, so nothing else needs to change. The parsing, the bounds check and the error handling stay exactly as they are. Integer.parseInt can still throw on input that is not a number, and that remains as it is. No new test is needed: the existing behavior for in-range, out-of-range and empty input on IME_ACTION_DONE should be unaffected.